The attending-event binding gives callers no access to the map shown above the card or to the event's location card with its own map. Screens for attendees have to look these views up by hand. Both should be reachable from the binding, and the binding should fail clearly when either view is missing from the layout.

Today EventAttendingBinding.bind looks up the action buttons, address, big map and its container, directions, the map info container and the scrolling container. It returns the binding as soon as those are found. It never resolves R.id.map_view or R.id.location_card, so code holding the binding cannot reach either view. The guest binding has the same gap for the location card, and I am giving it the same treatment. The location card now has its own binding, EventLocationCardBinding, which wraps the location view and its LemonadeMapView.

I would rather not widen the constructor, because other code probably calls it directly and would break. So I add two public fields, mapView and locationCard. bind() fills them after it builds the object, and it fills them before returning. A missing id falls through to the existing missingId path, so the error names the absent view. A lookup that finds a view of the wrong type still throws ClassCastException, as the existing comment notes. A test should check that bind fills both fields on a complete layout and throws naming map_view or location_card when either is absent.